In the user-info dialog, the gag include's button field is named for one action, `gagButton`, and the follow-anchor include has the same problem with `followButton`. Callers that drive the dialog's left action button have to know which include they hold. The binding should instead expose the view under one shared name, `leftBtn`, so that both includes are used the same way.

Today IncludeDialogUserInfoGagBinding exposes its TextView at slot 2 of the mapped bindings as `gagButton`. IncludeDialogUserInfoFollowAnchorBinding exposes its TextView at slot 3 as `followButton`. Both play the same part in the dialog, the left-hand action. Code that sets the text or a click handler on that button therefore needs a separate branch for each binding. I'll rename the field to `leftBtn` in both bindings. Only the name changes. The binding index and the TextView type stay exactly as they are, so the view mapping is untouched and the rootLayout tag clearing still runs as before.

The binding classes follow the layout ids, so the `android:id` in each include layout probably needs renaming too. Otherwise the next regeneration restores the old names. Every caller that reads `gagButton` or `followButton` also has to move to `leftBtn`, and I still need to find those callers. A test should inflate each include and check that `leftBtn` is not null and is the TextView the dialog wires up.